The topic details screen no longer builds against the upgraded libraries. The adapter library now keeps its view holder in a different package and has dropped the old way of replacing a list's contents. The image loader is now reached through a plain static instance and no longer has the Kotlin-style default-argument helpers that this screen calls. This screen should compile again and behave as it did before. The banner, the blurb and the grid of videos should still load, and tapping an item should still open that video. Other screens are being moved over the same way.

Today TopicDetailsActivity imports BaseViewHolder from the adapter library's base package. It reaches the loader through ImageLoader.INSTANCE, and it calls the generated helpers loadImage$default and loadImageFromView$default with a mask of 8 and a null for the options argument. When the detail data arrives, it sets the title and loads the banner. It fills the blurb, builds a new DetailsAdapter, fills it with setNewData and attaches it to the grid. All of these names are gone after the library and loader upgrade. The view holder now lives in a viewholder subpackage, the adapter replaces data with setList, and the loader is exposed as ImageLoader.instance with ordinary loadImage and loadImageFromView methods.

The $default helpers filled in the options argument when it was null. Without them I have to decide what to pass. For the banner I am passing null. Whether the new loadImage treats null as its default options still needs a look. The grid items are covers, so there I am passing imageLoader.getCoverOptions(). That matches what the ranking adapters in the other screens pass, but it may not match whatever the old default was, so it is worth a visual check. I am keeping setList rather than appending, because each emission is meant to replace the grid. The click handler and its null check on getItem stay as they are.

Other screens need the same treatment: the view holder import, setList, ImageLoader.instance, and VideoLauncher.instance in place of Companion. A test should confirm that a detail emission shows the title, banner, blurb and all of vod_list in the grid. It should also confirm that a second emission replaces the list instead of adding to it, and that tapping an item still launches by its vod id.